The log transport still reaches the transport target through its old `DEFAULT` singleton name and its old `SUPPORTED_ENCODINGS` list name. The target's naming is moving to the `INSTANCE` convention that other singletons use. The transport should use the current names so it keeps building, with its behaviour unchanged.

Right now the `LogTransport` constructor takes `TransportTarget.DEFAULT`, initializes `TransportHost` with the context, and asks it for a factory for that target. It then checks whether `SUPPORTED_ENCODINGS` contains a json `EncodingName`. If so, it builds a `LazyProvider` over `TransportSupplier(source, 0)` and throws it away. It always keeps the one built with index 1. The target's members are probably being renamed to `INSTANCE` and `supportedEncodings`, so these two references have to follow. I could leave a `DEFAULT` alias on the target instead, but that keeps two names for one object, so I'm switching the references here.

Only the names change. The json check, the throwaway index-0 provider, the kept index-1 provider and the initialization order before `newFactory` all stay as they are. Any other callers still using `DEFAULT` or `SUPPORTED_ENCODINGS` need a look. A test should check that constructing `LogTransport` still calls `newFactory` with the target singleton and keeps the index-1 provider as `transport`. It should also check that the json encoding lookup still matches.